In PrefectureAreaDialog, the UserSession field is named prefectureStore. It holds the user session, not a store of prefectures, so readers misread what it is for. Give it a name that says it is the session, matching how other classes name their UserSession fields.

The dialog creates a UserSession in its constructor and keeps it in a package-private field called prefectureStore. Its only visible use is the hasUserToken check that decides whether to use the cached user's prefecture or fall back to PrefectureFinder.findDefaultPrefecture. The name suggests prefecture data, which is misleading next to SessionStore.getPrefectures in the same branch. Other classes are getting the same cleanup: CallPermitManager's callState and MyPageActivity's profileStore become session. So I'll rename this field to session too, rather than pick something dialog-specific, to keep one convention across the codebase.

This is a pure rename, so behaviour stays the same, including the null-preselection logic. The field is package-private, so another class in the same package could still read prefectureStore. I need to check for such references before renaming. A test isn't really needed beyond compiling. An existing test of the default-prefecture fallback should still pass unchanged.